CompactHashMap says it is Serializable, but its entries do not come through a serialize/deserialize round trip correctly. That holds whether the map is in its compact array form or has switched to a backing map. Serialized copies should hold exactly the same key/value pairs as the original, so the class can be stored or sent like any other Map.

CompactHashMap keeps its data in one of two forms. In compact mode, entries live in the arrays returned by getKeys() and getValues(), up to the size field, with metadata holding sizing information. Otherwise backingMap() returns a delegate map. Default Java serialization only copies fields as they are, and it does not do that in a layout-independent way. I'm not sure the internal arrays and metadata are transient, so that needs a look. Either way, a field-by-field copy will not reliably rebuild a working map.

I'll add writeObject and readObject. After defaultWriteObject, the write side records size() and then each key and value in turn. It iterates the backing map when one exists and the compact arrays otherwise. The read side reads the count, seeds metadata with a clamped expected size, at least 1 and at most 0x3fffffff, and re-puts every entry. That lets the map rebuild its own structure. Going through put rather than restoring the arrays directly keeps the stream format free of internal layout. A test should round-trip an empty map, a small compact one and one large enough to switch to the backing map, and compare equality and size. Null keys or values should be covered if the map allows them.